On the service contract list, tapping a row's 下载文件 button does nothing. Users expect it to save the contract file to the device's downloads folder and confirm with a toast, so they can keep a copy of the contract outside the app.

The fragment's adapter is an anonymous CommonSingleViewTypeRecyclerAdapter with an empty body. It never gives the ContractViewHolder a FileSaveUtil. The holder's own doc says the file-save helper is optional and that without it the download button does nothing, and that is exactly what users see. Moving the fix into the holder would mean it builds its own helper, but the holder already exposes setFileSaveUtil for the list to call. So I'll use it: override onBindHolder, hand the holder a new FileSaveUtil built from mContext, then call super so the normal binding still runs. Setting it on every bind also covers recycled holders. One util per holder would be cheaper, but it's a tiny object, so I'm not worried.

The holder's doc comment should change to say the list sets the helper before each bind. The contract test should open a contract, go back to ContractActivity and tap 下载文件. It should then check that the toast "已保存到下载目录" appears and that the newest file under Constants.SYS_DOWNLOAD_PATH matches the uploaded bytes. That probably means making the newest-PDF helper take a directory.